The sign-up billing view model no longer builds. Several names it uses for access-type preferences, payment form data, billing options and address lists do not resolve. A nullable entry in the account-type list also breaks the lookup. It should compile without changing how the billing step behaves.

The view model reads names such as prefsUtil.mappedAccessTypeId and isAccessTypeThirteen, plus billing-type, card, bank, country and state data off the form and options models. In billing.util these names now exist as extension properties over the members that hold the values, so the view model only needs to import them. I prefer that to renaming every call site to the underlying members. The fragment and validator already lean on the same package. The extensions file also needs a look to be sure each mapping matches what the view model expects.

The account-type lookup uses `first { it.accountTypeID == ... }`. The list elements are probably nullable, so that no longer compiles. I use a safe call, so a null entry never matches. I keep `first` rather than switching to `firstOrNull`. The comment says a missing match makes the zip combiner fail, postError run, and none of the LiveData get set. Tests should cover three cases: a matching type gets selected, a null entry gets skipped, and no match takes the error path.